GiftPavilionAdapter still hands the current user's level and id to its view holders through explicit Java-style setter calls, setPosition and setSource. The holders now probably expose these as Kotlin properties. Those setters go away, and the adapter no longer compiles. The adapter should pass the same level and id through the holders' properties, so the gift pavilion screen builds and binds its rows exactly as it does now.

In onBindViewHolder, each holder branch first checks the item type. The level-list, collected, collecting and not-collected holders then call setPosition(userLevel) and setSource(userId) before bind. A holder whose item does not match is left unbound. The holder classes are probably being converted to Kotlin properties, and the property corresponding to setPosition seems to be itemPosition. I assume the rename is there to avoid a clash with RecyclerView.ViewHolder's own position members. Either way, the setter calls no longer resolve. The fix is mechanical: assign holder.itemPosition = userLevel and holder.source = userId in all four branches. I keep the type rechecks, the unchecked cast of the list elements to GiftPavilionLevelInfo, and the order "set then bind" untouched. The values the holders read during bind must already be in place.

I need to confirm each holder class actually declares itemPosition and source as mutable properties with matching types. An Int-versus-String mismatch or a nullability difference would show up at compile time. Behavior should be identical. A test, or a quick check of the screen, should confirm that each holder type receives the user's level and id before bind and renders rows as before.